After modifying a password record, the refreshed search results are kept only inside the modify window. The main window's controller still holds the old matching set, unlike after adding or duplicating a record. So anything that later reads the controller's matching records, such as the next display, save or the test harness, sees stale results. The modify window should publish its refreshed search to the controller, the way the add and duplicate windows do. Modify should then behave the same as the other record jobs.

Today the modify frame closes itself and reruns the parent's search with doSearch over vContacts, using the eight search fields. It casts the result to PwdCollection and stores it in its own matchingContacts field, then passes that field to parentFrame.doDisplay. A comment states plainly that this differs from the add and duplicate frames, which keep the result in the controller. The controller's matching records therefore drift out of sync after every modify. Any later code that asks parentFrame.getController().getMatchingRecords() gets the pre-modify set.

I'll store the doSearch result through parentFrame.getController().setMatchingRecords(...) and display getMatchingRecords() from the controller. Having a single owner of the matching set is better than copying the local field back into the controller as well. With the controller as owner, the PwdCollection cast and its import are no longer needed, because the setter probably takes the general collection type that doSearch returns. That still needs a look.

The failure path changes. When doSearch throws FieldException, the setter never runs, so the controller keeps whatever matching set it had before. That set is what gets displayed, rather than the frame's own field. The error is still only logged. This matches the other mutate frames, so I'll drop the comment that described the old fallback.

A test should drive the passwords window end to end: add records, modify one through ModifyPwdFrame, then search. It should assert that controller.getMatchingRecords() reflects the modified values. The new passwords test covers modify alongside duplicate, delete, purge, save and reload.